The shared compose lambda that draws the AI chat's autoplay toggle and the six-cell OTP verification input still uses the old names for the chat UI state, the verification state, the OTP callbacks and the small state-setter callback. Those types and fields have been renamed and reorganised elsewhere, so this file no longer lines up with them. It needs to use the current names so the project builds again. Behaviour must not change: the autoplay button appears and flips the same way, and the code cells fill, highlight and show errors as they do now.

This lambda covers several UI pieces. In one branch it remembers a callback built from `state` with tag 9, and rebuilds it only when `stateChanged` is true or the slot still holds the empty sentinel `t0.m_2.a`. In the chat toolbar branch it reads `AiChatUiState` through `uiState`. It shows the autoplay toggle only when `speech.available` is true. It picks the icon, the localized content description and the tint from `autoplay`. In the verification branch it loops over indexes below 6. It reads `code` and `error` from `CodeInputState` to decide each cell's character, whether the cell is the current one, and its border colour. It then binds a hidden text field to `code` and forwards edits through a function reference to `onCodeChanged` on a `CodeCallbacks` instance.

The project has moved to new names. The verification state is now `VerificationUiState`, and its error field is `errorMessage`. The OTP callback owner is `OtpViewModel`. Both now live under `app.callbacks`. The generic setter is `StateSetter`. `AiChatUiState` now exposes `voice.canSpeakReplies` where it had `speech.available`, and `autoplayReplies` where it had `autoplay`. Every place that reads these has to follow the rename, or the file will not compile.

I will do a direct rename at each use site. I considered keeping thin aliases or leaving the old fields in place as deprecated forwarders, which would shrink this file's edit. But that keeps two names for the same state and hides which one is current. The reads here are simple field accesses and casts, so switching them costs little and leaves the logic the same: the same conditions, the same sixth-index bound, the same error-overrides-everything colouring.

The function reference needs care. Its owner class argument must become `OtpViewModel.class`, and the cast on `first` must match. The method name and signature strings, "onCodeChanged" and "onCodeChanged(Ljava/lang/String;)V", stay as they are. So I have to confirm that `OtpViewModel` really declares `onCodeChanged` taking a String and returning void. Otherwise the reference's metadata would describe a method that does not exist. The autoplay reference to `toggleAutoplay` on `VoiceChatViewModel` keeps its name. I should still check that the method was not renamed along with the field.

On semantics, I am assuming `voice.canSpeakReplies` means the same as `speech.available`. I also assume `errorMessage` keeps the null-versus-present convention that `error` had. The cells treat any error as colouring every border, so if the new field now uses an empty string for "no error", every cell would turn red. I need to look at how `VerificationUiState` initialises and clears it. Likewise, `StateSetter` needs the same `(int, state)` constructor and must still be a `Z8.a_2`, because the remembered value is cast to that type. Other call sites of the old names in other files probably need the same treatment.

A test should pin down the visible behaviour. The autoplay button shows only when replies can be spoken. The icon, description and tint flip with `autoplayReplies`. With code "12", cells 0 to 2 get the primary border and cells 3 to 5 get the normal border. Any error message colours all six cells with the error colour. Typing into the hidden field reaches `onCodeChanged` on the view model.